The link-mic message callbacks on the abstract parser promise non-null entities: the waiting user list, assist confirm, mic start and mic stop. But a room message may carry no parsable payload. The parser contract should allow a missing entity so that subclasses deal with that case explicitly instead of assuming a value is always there.

Today AbsLinkMicMessageParser declares onLinkMicWaitingUserList, onLinkMicAssistConfirm, onLinkMicStart and onLinkMicEnd with non-null parameter types. The entities probably come from parsing a custom room message, and that parse can yield null. With non-null Kotlin parameters, a null from that path either blocks the call or fails at the boundary. I will make all four parameters nullable, so ArrayList<MicWaitingUser>?, MicAssistConfirmEntity?, MicStartEntity? and MicStopEntity?, and leave the rest of the base class as it is.

The abstract signature changes, so every subclass has to override with the nullable types. The inner LinkMicMessageParser classes in the anchor and watcher middle-right component managers are probably such subclasses. Their bodies then need null checks or early returns before they use the entity or the list. The code that calls these callbacks still needs a look to confirm it now passes the parse result straight through. A test should feed a message whose payload fails to parse and check that each handler returns quietly without changing mic state.